When a view's XML is read, the dataview-level XML handler has no access to the view's XML context, such as the migration map and the path-to-GUID converter. It therefore cannot pass that context on to the rule managers whose XML it reads. The view needs a way to hand this context to the handler so those readers resolve migrated names and paths the same way the rest of the view does.

Right now DataviewXML holds the dataview and applies state to it, for example the paging control visibility and position. Nothing in it carries the XML context the view builds while restoring itself. So any rule manager that DataviewXML reads ends up parsing without the migration map or the path-to-GUID converter. I could thread the context through every read method's parameters. That would ripple through each signature, so I'd rather store it once through a setter the view calls before reading.

I'll keep it as a plain Hashtable to match how the context is passed around elsewhere. I'll make the field protected so subclasses that read rule managers can forward it. It starts as null, and readers must tolerate that when a view never hands a context on. The view side still needs a look to make sure it calls setContext before parsing. A test should check that a context set on the handler reaches a rule manager's read, and that a null context doesn't break reading.